Picking a photo from the gallery for the round theme can crash the app. This happens when the chosen image comes from a provider that returns no cursor, an empty cursor, or no file-path column, which is common with cloud or document pickers. Choosing an image should always open the crop screen, even when no file path can be found. The same gallery-pick code in the other theme screens needs the same fix.

In War_Round_theme_Activity, both gallery result branches query the picked Uri for MediaStore.Images.Media.DATA. They call moveToFirst, read the column with getString and close the cursor, and none of these calls are checked. A null cursor throws at moveToFirst. A missing column gives -1 from getColumnIndex, and getString(-1) throws. An empty cursor leaves it positioned before the first row, so the read fails there too. Nothing downstream needs the path for cropping, because CropSettings.imageUri is set from the Uri and War_CropImgActivity probably works from that, so the path lookup should never be able to stop the flow.

I keep the lookup but guard it. When the cursor is non-null I take the column index, read only if moveToFirst succeeds and the index is at least 0, and close the cursor in every case. galleryPath then keeps its earlier value when the lookup fails, and whatever reads it later still needs checking. In the theme branch imgDecodableString becomes null or unset, which does no harm because it is unused. I would rather not drop the query entirely, since galleryPath may still be used elsewhere. The same pattern goes into the other activities with this code. A test should feed a Uri whose query returns null, an empty cursor, and a cursor without _data, and check that the crop intent still starts with imageUri set.